The item list's next-page loading lives as its own method on the list view model. It should run through the project's shared action mechanism, the same way the item form's save already does. The screen and the tests need to keep paging exactly as before.

Today BranchHolder.loadNextPage checks state first. It returns early if loadingMore or loading is set, or if hasMore is false. Otherwise it turns a blank query into null, computes page + 1, sets loadingMore, and launches BranchQueryJob in viewModelScope. ItemListScreen hands viewModel::loadNextPage to ItemListContent. The wanted shape is the one the form already uses: an ActionInvoker of kind 15, named "loadNextPage" with signature "loadNextPage()V", carries the guard and then BranchQueryJob. That lets the view-model method go.

Once the method is gone, the screen can't reference viewModel::loadNextPage. So the screen builds the invoker inside remember(viewModel), to avoid a new one on every recomposition, and passes a lambda that invokes it. The test file calls loadNextPage on BranchHolder, so it gets a private extension with the same name that builds and invokes the same ActionInvoker. That mirrors how ItemFormViewModel.submit wraps InvoiceAction2 kind 22. The tests should still pin down that a second page is appended, that no extra load starts while one is running or when hasMore is false, and that a failed later page keeps the list. I should still check that kind 15's guard matches the old conditions.